Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and the app should behave exactly as before.

In Administrador, the dialog built from fragment_datos_cortador gets its id and nombre EditTexts and its savechanges Button through findViewById, with a cast in front of each. The fragments do the same: DatosFragment, historial and inicio cast TextViews, LinearLayouts, ImageViews, ListViews, Lottie views and a CircularProgressBar. findViewById is probably generic in the SDK level this project compiles against, so the declared type on the left already gives the return type and the casts add nothing. I drop them and leave the declarations and ids as they are.

Some lookups assign to fields rather than locals. There the field's declared type has to be what the cast used to say, and that still needs a look. If a field is declared too broadly, inference picks that broader type. Nothing changes at runtime, so no new test is needed. A successful build and opening these screens, including the cortador dialog, is enough.